Paging in the help news list is broken. Pulling up for more items replaces the current list instead of adding to it. When there is no further page, a toast appears but the refresh indicator keeps spinning. The same happens when the network is unavailable. Items are also not shown at all when the response takes the path that hides the banner. Loading more should append items, and the pull indicator should always finish.

In the pull-up handler I increment `page` and compare it to `totalpage`. When it overshoots, I toast "没有下一页数据" and return. The page counter stays past the end, so every later pull pushes it further. `onRefreshComplete()` is never called, so the indicator hangs. I step `page` back and complete the refresh there. `requestData` has the same hang: it returns early when `isNetworkAvailable()` fails. For any swipe-triggered call (`isSwipe != 0`) I complete the refresh before returning. I leave the initial load (`isSwipe == 0`) alone because no pull gesture is active then.

In the success callback, the list update sits inside the branch that builds the banner and calls `initBanner()`. The else branch only hides `layout_banner`. So when the banner path is skipped, no items reach the adapter. The list update also calls `list.clear()` unconditionally, which is why a pull-up wipes the previous pages. I move the list handling after that if/else so it runs on both paths. I clear only when `page == 1`, so a pull-down on page one starts fresh and later pages append. Setting `totalpage`, the "无数据" toast, `notifyDataSetChanged()` and the scroll-to-top for non-pull-up requests behave as before, just outside the banner branch.

A test should check several things. A pull-up past the last page leaves `page` unchanged and completes the refresh. A page-2 response appends to the page-1 items rather than replacing them. Items appear when the banner is hidden. With the network off, a pull still completes.